Walk entry kinds such as "stairs" and "warmup" are typed as bare string literals in many places: writers, filters, the linked-stairs cleanup and the weekly floor hint. The manual-entry site and feel values are also repeated as literals next to constants that already hold them. A typo in any one copy would silently break matching. The kind values and manual defaults should each be defined once and used everywhere, with stored values unchanged.

Today ClimbBridge writes kind = "stairs" when it builds a WalkEntry from a climb. saveManual also passes "补记" and "适中" as literals, even though MANUAL_SITE and MANUAL_FEEL hold exactly those strings. The KDoc even admits that saveManual duplicates them. Elsewhere, WalkStore.removeLinkedStairs filters on "stairs", WeekFragment compares against "stairs" for its floor hint, and WarmFragment writes and filters on "warmup" in several spots. Each is an independent copy, so if one drifts, entries stop matching without any error. That would break things like the today-minutes sum, the recent warmup log, or the cleanup of linked stairs.

I'll introduce a WalkKinds holder in the walk package with STAIRS and WARMUP. Every writer and comparer will reference those, including ClimbBridge, WalkStore, WeekFragment and WarmFragment. I'd keep plain string constants rather than an enum, because kind is persisted as a string through Gson, and an enum would change the stored format or need a migration. The values must stay "stairs" and "warmup" byte for byte so existing MMKV data still matches. saveManual will use MANUAL_SITE and MANUAL_FEEL, and the comment will drop the note about literals. A quick test should assert that the constants equal the old strings, and that entries written by ClimbBridge and saveManual still carry the same kind, site and feel.